Callers that invoke the UriUtils helpers as plain functions, passing the Uri or text as the first argument (UriUtils.x(uri)), cannot do so today. The helpers exist only as extension functions. These call sites should work with the existing behaviour, so callers in other styles, including Java-style ones, can copy a Uri to a file, get its extension or MIME type, check for image content or a website string, and resolve a Uri to a file.

UriUtils defines its helpers as extensions. Examples are Uri?.isImageContent(), where a null Uri counts as not an image, and Uri?.resolveToFile(), which returns a UriResolution. Callers that pass the receiver as an argument have no matching function. I will add thin forwarding overloads for copyToFile, getExtensionName, getMimeType, isImageContent, isWebsiteUri and resolveToFile, each calling the extension so the logic stays in one place. I keep the nullability of each extension: isImageContent and resolveToFile take Uri?, and isWebsiteUri takes String?.

Inside an object, an extension and a plain function with the same name and the same parameter types after compilation clash on the JVM. So I give each overload its own @JvmName, for example copyUriToFile, mimeTypeOf and resolveUriToFile, rather than renaming the Kotlin functions. GlobalConfig needs the same @JvmName treatment for a property that sits next to isStorageManagerEnable(). Tests should check that each overload returns exactly what its extension returns, including null inputs: isImageContent(null) should be false, and resolveToFile(null) should match the extension.